ShareCard and FinishFragment call the greenrobot EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, at each use. This is noisy and inconsistent with how the rest of the code uses imports. The wanted outcome is the same behaviour with the class imported and referred to simply as EventBus.

Today ShareCard's postShareEvent posts ShareEvent.instance through org.greenrobot.eventbus.EventBus.getDefault(). In FinishFragment, finishAndExit posts FinishEvent.instance, the registration call posts nothing but registers the fragment, and onDestroy unregisters it. Every one of these spells out the full package, even though FinishFragment already imports Subscribe and ThreadMode from the same package. There is no functional problem, only readability. I add an import of org.greenrobot.eventbus.EventBus to both files and shorten each call to EventBus.getDefault(). I am not introducing a wrapper or helper for the default bus, because that would mean a new abstraction for what is only a naming cleanup.

The one edge case is a name clash. If another class called EventBus is already imported, the import would be ambiguous. I still need to check that. Behaviour should stay the same: ShareEvent.instance still reaches FinishFragment.onShareClicked, and register and unregister stay paired. A test should check that posting a share event still calls the subscriber and that unregistering in onDestroy still stops delivery. A clean compile mostly confirms all of this.